The Kotlin compiler flags several "unnecessary non-null assertion" warnings in the template command execution service. There are `!!` operators on values that are already non-null, either because of their declared type or because an earlier null check or assertion has smart-cast them. These assertions add noise to the build output and make the code harder to read. They also hide which `!!` really guards a possible null. I want these redundant assertions cleaned up so the build is quieter and the real null checks stand out. Runtime behaviour must stay exactly the same.

Several spots in this service assert non-null on values the compiler already knows are non-null. `readyExeList` is cleared and filled without any assertion, so `readyExeList!!` when it is passed to `onCommandsReady` and iterated in the for loop is redundant. Inside the `if(recordRTKCommandExecuteGroup != null)` block, the plain `initSupportCommands()` call already relies on the smart cast. Yet `getExtraCommands()` and `buildCommandList()` are still reached through `!!`. In the rover branch, `dataLinkEnt!!.value` already narrows `dataLinkEnt`, so the `!!` on `.type` in the same `onCommandStart` call is redundant. So are both `!!` in the later `onCommandFinished` call. Each of these triggers a compiler warning and adds nothing at runtime.

My plan is to drop only the assertions the compiler proves unnecessary. I keep the first `dataLinkEnt!!.value` in `onCommandStart`, because that is the assertion that does the narrowing. The comment above it says rover mode throws when the template has no datalink command, and I am not changing that here. The assertion in `if(dataLinkEnt!!.value == ...)` also stays as it is. I don't want to turn these into `?.` or `requireNotNull`. That would change behaviour or error messages, and this is meant to be a pure cleanup.

The edge case is stability. A smart cast only holds when the compiler can prove the value cannot change between the check and the use, for example a local `val` or a stable non-null property. If one of these were a mutable property, removing `!!` would not compile. So the build itself checks the change, and whatever compiles is safe to simplify. The same pattern probably appears elsewhere. In `SocketReader`, `socket!!` is repeated after the first assertion. In `RadioParamsView`, the entities are asserted inside their own `?.apply` blocks after a null-safe call. I am cleaning those up together so those warnings go away as well. The other leftover assertions in those files still need a look, and I will leave them as they are.

There is no new logic to test. What matters is that the module compiles without these warnings and that behaviour is unchanged. The existing flows should still behave as before: the listener receives the ready list, the extra commands and built command list are still appended when the group is non-null, and rover mode still reports start and finish with the datalink value and type. A rover template without a datalink command should still fail in the same place it does now.